Our base fragment misbehaves when work outlives the screen or when dialogs and progress indicators are reopened quickly. Messages posted to the fragment's handler can still be processed after the fragment is destroyed. Reshowing the progress indicator can leave an earlier timeout pending, so an old timer fires against the new indicator. A positive-button click on an older confirm or info dialog can dismiss and clear a newer dialog that has since replaced it. Each dialog and timer should act only on its own instance, and nothing should run once the fragment is gone.

The static handler inside BaseFragment holds a weak reference and forwards every message to baseHandleMessage whenever the fragment object is still reachable. Reachable is not the same as alive. After onDestroy the instance can linger until garbage collection, and baseHandleMessage may then touch views, the context or the main activity. I'll add a check that the fragment's lifecycle state is not DESTROYED before dispatching, which means importing Lifecycle. I prefer this to clearing the handler's queue in onDestroy because it guards the entry point itself, whoever posted the message. I still need to confirm whether the fragment drains the queue elsewhere.

The progress methods both create a fresh MappProgress and show it. The timed variant posts mRunnable, bound to progressTimeOut, with postDelayed, but nothing removes the previous one first. If the timed variant is called twice, the first timeout fires early against the second indicator. The untimed variant can also replace a timed one while the old timeout stays pending. I'll remove any existing mRunnable from mHandler in both methods before going on. The untimed variant doesn't null mRunnable afterwards, so a later removeCallbacks on the same runnable is harmless. Building a new runnable per call would also work, but the old one would still have to be cancelled, so removal is the real fix.

The confirm dialog and both MappDialog variants share one pattern. The click listener calls positiveBtnOnClickListener, then dismisses and nulls whatever the field points to at that moment. Subclasses override that hook, and it may well open another dialog, which reassigns mConfirmDialog or mDialog. The listener then dismisses the dialog that was just opened. I'll capture the instance in a final local when creating it and only dismiss and clear when the field still refers to that same instance. An identity comparison is enough, since each construction yields a distinct object. If the hook replaced the dialog, the old one is probably already dismissed by the replacement code's own teardown, which dismisses the previous instance before creating a new one.

Tests should cover several cases. A message delivered after the fragment reaches DESTROYED must not reach baseHandleMessage. Two timed progress calls in a row must fire progressTimeOut once, at the second deadline. An untimed call after a timed one must fire nothing. A positive hook that opens a new dialog must leave that new dialog showing and still assigned to its field.